In the shop item screen, typing in the search box or opening the menu sheet before the shop's product and menu data has finished loading crashes the app. These actions should instead do nothing until the data is available, so early taps or keystrokes are harmless.

Right now the search field's afterTextChanged filters `products` whenever the text is non-empty, and `showMenuSheet` goes straight to building a BottomSheetDialog. Both `products` and `menu` are probably lateinit properties filled in once the shop data arrives. If the user types or opens the menu before that, Kotlin throws UninitializedPropertyAccessException and the activity dies. That is the whole cause: the UI is live before the data it depends on.

The smallest fix is an `isInitialized` guard at each point of use. Inside the TextWatcher's anonymous object the check needs the qualified form `this@ShopShopItemActivity::products`, while in `showMenuSheet` a plain `::menu` works with an early return. I'm not turning these into nullable types or empty defaults, because that would ripple through every other access in the file. One edge case stays open: text typed before loading isn't re-filtered once the data arrives. A test should type into search and trigger the menu before loading finishes and assert no crash, then confirm both still behave normally after load.